The view-binding classes for the share-bets item layout and several sibling layouts look up their child views through an unclear helper, `ViewBindings.a`, and reference ids through `R.ViewIds`. This is inconsistent with the standard Android naming that the rest of the project and its tooling expect. Readers and maintainers cannot tell what the lookup does, and the argument order is backwards. The bindings should use the conventional `R.id` constants and the standard `ViewBindings.findChildViewById(rootView, id)` lookup. The existing missing-view behaviour must stay the same.

Inside the `missingId` labelled block, each binding sets `id` to the view's constant and then calls `ViewBindings.a(R.ViewIds.x, rootView)`. If the result is null, it breaks out so the caller reports that first missing id. In this file, four of the lookups are TextViews and `tvTCShare` is a LinearLayout. The name `a` says nothing about what it does, and `R.ViewIds` is not the usual resource class. I'm switching every lookup to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root view now comes first. I'm keeping the assign-then-check pattern so that the id recorded on a break is still the right one.

The sibling bindings are written in two styles. Some pass the local `id` back in, and others repeat the constant. Here I'm keeping the constant-repeating form, so the change is only the rename and no structural churn creeps in. `DialogShowShareBinding` already uses `R.id` and needs only the call change. Other bindings change too, so I still have to check that no caller of `ViewBindings.a` or `R.ViewIds` remains once everything is done. A test should bind a layout that is missing, say, `tvTCMonery`, and check that the reported id is that one and not a later one. It should also check that a complete layout binds `tvTCShare` as a LinearLayout.